When a query combines several top-level clauses with "or", the coverage condition must apply to the whole query and not just its last clause. Otherwise, because "and" binds tighter than "or", the target would test something other than intended. This behaviour needs a test that guards it.

CoverageTargets builds target queries by joining the original query to a coverage condition with "and". For partition coverage on age in a query like "Person.allInstances()->forAll(p|p.age > 30)", the first target adds "Person.allInstances()->exists(p|p.age < 30)". With a single iterator the joining is harmless. With "A or B", writing "A or B and C" parses as "A or (B and C)" in OCL, so the partition condition would attach only to the second forAll. I want a case that pins down that the original query is wrapped in parentheses before the condition is joined. I still need to check whether the current joining code already does this for every coverage type, or only for some.

The test uses the existing style of the suite: Partition_Coverage, the single attribute "age", the UML model. It compares targets.get(0) with the exact string "(" + query + ") and Person.allInstances()->exists(p|p.age < 30)". An exact string match fixes both the parentheses and the "age < 30" boundary partition as the first target. The isMarried clause is not in the attribute list, so it should produce no condition of its own in that first target.